Our data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper class called a_2, imported from an androidx.constraintlayout package. It is unclear what that class is, it is not a documented library API, and it ties our binding code to library internals that could move or vanish in any dependency update. Readers also cannot tell what the message will say without looking the helper up. We want these messages, and similar label and number strings elsewhere, written out directly, with the same text and no dependency on that class.

Today, in DataBinderMapperImpl, each of the 45 layout cases first checks the view's tag against its expected "layout/…_0" value. If the tag matches, it returns the matching BindingImpl. If not, it throws IllegalArgumentException with a message from a_2.m(tag, "The tag for X is invalid. Received: "). The argument order is odd: the tag comes first and the fixed text second. From the wording, the message the user sees is probably the fixed prefix followed by the tag. I can't be sure of that without reading a_2.m. The only reason this file imports androidx.constraintlayout.core.motion.key.a_2 is these 45 calls.

The problem is that dependency. The class name a_2 says nothing, it lives inside a library's internal package, and we only use it to join two strings. The data binding mapper should rely on nothing beyond the androidx.databinding types it already imports. So I will make each throw read "The tag for X is invalid. Received: " + tag and drop the import. The prefix goes first and the tag second, which matches what the message text is plainly meant to say.

I could have folded the 45 throws into one shared message builder that takes the layout name. That would shrink the file, but it changes the file's shape. The one-literal-per-case form keeps each case self-contained and easy to compare with its layout. String.format would also work, but it adds nothing for a two-part join. Plain concatenation is clearer, and the compiler builds it into the same StringBuilder work anyway. The case structure, the tag checks and the comment about ids 1..45 after the switch all stay as they are.

There is one edge case: a null tag. With Java concatenation, a null tag gives a message ending in "Received: null". I expect the helper did the same, but that still needs a look before I call the text unchanged. The other way to fail is a message with the two parts swapped. Writing the literal first rules that out.

The same kind of helper turns up in the generated bindings and in Kotlin code, always by fully qualified name. ItemGoodsBindingImpl, ItemGoodsFootprintsBindingImpl and ActivityGoodsDetailBindingImpl use androidx.constraintlayout.core.motion.key.a_2.q to put "销量" before a sales tip. ItemMapDetailsBindingImpl uses androidx.activity.a_2.i to build the distance and address text. StageAdapter and DeviceHelper use androidx.activity.a_2.g to build a drawable name and to zero-pad months and days. Each of these becomes a direct concatenation or a Kotlin string template. In ActivityGoodsDetailBindingImpl the conditional needs parentheses so that "销量" is joined to the chosen tip, not to the condition. The year formatter becomes a toString() on the adjusted value, so a value below 1000 is still shifted up by 1000. After that I will search the whole project for any remaining a_2 references in these packages.

For tests, I want a unit test that calls getDataBinder with a view whose tag is wrong for a known layout id, for example activity_main. It should assert the exact message "The tag for activity_main is invalid. Received: " followed by that tag. It should also check the null-tag case, and that the correct tag still returns the matching BindingImpl. Alongside that, quick checks should pin formatMonth and formatDay at 9 and 10 (giving "09" and "10"), formatYear at 24 giving "1024", and the "icon_home_" name for a given position.